The second start screen and the creating-plan onboarding step both use the shared state binding, but they can only get it through its generic inflate path, so neither fragment is bound to its own layout. Their views (start title, log-in button, progress indicator, percent text and so on) cannot be reached by name. We need these screens, along with the sync conflict dialog, the too-early dialog and the how-active step, to bind an already inflated layout. Each should get named access to its views and fail clearly when a required view is missing.

Right now the shared binding holds a variant number, a root and five untyped slots, `first` through `fifth`. Its root accessor switches on the variant and casts the root, falling back to `ConstraintLayout`. `StartFragment2` and `CreatingPlanFragment` both call `StateViewBinding.inflate(inflater)`. That call does not take the layout each fragment actually shows, so those screens never reach their own views, and nothing exposes them by a meaningful name. The sync conflict dialog, too-early dialog and how-active step have the same gap in how they would be bound.

I want a static `bind(View)` that takes an inflated root and works out which layout it is. The fragments can then inflate `fragment_start_2` or `fragment_creating_plan_steps` themselves and pass the result in. One entry point that detects the layout fits the existing shape of the class better than a separate factory per layout. The five-slot constructors already exist, so each branch only has to fill them in the right order. I'll detect by probing for a view only that layout has: `local_item` for the sync dialog, `too_early_icon` for the too-early dialog, `tv_how_active` for the how-active step and `wait_text` for creating-plan. Anything else falls through to the start screen. The order matters. The too-early and creating-plan layouts both contain `title` and `subtitle`, so I have to key on the distinctive view, not the shared ids. The start screen is the fallback, which means a wrong layout there ends in a missing-view error rather than a silent misbinding.

Required views go through a small `need` helper. It looks the view up with the existing `e_2.c` lookup and throws a `NullPointerException` naming the resource when the view is absent. That matches the usual "Missing required view with ID:" message, so a layout that drifts out of sync fails at bind time with the id in the message, not later with a bare NPE. The sync dialog's `local_item` and `remote_item` are nested layouts, so I wrap them with `AltPayWallBinding.bind`. That binding needs `date`, `time`, `name` and `model` fields looked up from its root, so it has to change too. I'm also adding a root-only constructor for variant 12 that nulls all five slots.

Getters are the fiddly part. Each one casts a slot, and which slot holds what depends on the argument order of the existing constructors, not on the order I pass views in `bind`. For example, I expect the start screen's image to come back from `first` and its title from `fifth`, even though I pass the log-in button first. I need to check each mapping against those constructors. `getSubtitle` is shared by variants 4 and 10 but sits in different slots, so it branches on `variant`. The variant 7 getters for the round choice step are there for completeness. `bind` doesn't recognise that layout, so its callers presumably build the binding some other way, and I should confirm that.

The two fragments switch from `inflate(inflater)` to `bind(inflater.inflate(<their layout>, null, false))`. Other callers of `inflate` still need a look to see whether they should move over as well.

Tests should inflate each of the five layouts, bind them and check the detected variant and that every getter returns the view with the expected id and type, especially `getSubtitle` in both variants 4 and 10. One more case should bind a layout missing a required id and assert that the exception message carries that resource name.